InitData opens the "init_info" preferences file by passing a bare 0 as the mode in both init and update. A reader has to rely on a comment to know that 0 means private mode. Make the mode self-explanatory in both places without changing which file or keys are used or how values are stored. This matches the cleanup of magic values elsewhere in the project.

Both init and update call getSharedPreferences("init_info", 0). The only thing telling a reader what 0 means is a comment in init saying that mode 0 is MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the intent readable on its own. It does not change behaviour, because the value is the same. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I drop it and keep the warning that init and update must share the file name and keys. The "init_info" string stays the same in both methods, so existing saved values are still read back.

The same cleanup is happening elsewhere. The wallpaper engine uses Color.BLACK and a shared name constant, and the test activity uses WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I keep this file to the mode constant only. The four separate commit() calls in update stay as they are, and so does the comment noting that a failure partway through leaves the keys mixed. A test needs to show only that a value written by update is read back by init.